Item click and long-click listeners on this RecyclerView adapter don't reliably take effect if they are set or replaced after rows have been created. The row holder keeps whatever listeners existed at creation time, often null. Taps should always reach the adapter's current listeners.

Today onCreateViewHolder passes mOnItemClickListener and mOnItemClickLongListener into the ViewHolder constructor as values. It then also sets click and long-click listeners on the row view, and those lambdas read the fields at tap time. So there are two routes. Whatever the holder does with its constructor arguments uses a snapshot taken when the row was inflated. If the caller sets a listener after the first layout, that snapshot is null or stale for every existing row. The view-level listeners partly hide this, but the two routes can disagree.

I want a single route. The holder should receive small lambdas that read the adapter's fields on each call: the click one null-checks before calling onItemClick, and the long-click one returns false when no listener is set. The view.setOnClickListener and setOnLongClickListener calls then go away. That only works if ViewHolder's constructor wires its passed listeners onto the item view itself, so I still need to check that, or row taps stop working. A test should set the listeners after rows are bound, then check that a tap and a long press reach them and that a long press returns false when no listener is set.